When the main screen opens with no one logged in and the app already holds the Wi‑Fi, location and storage permissions, it should hand straight over to the login screen. It must not go on to start work that needs a logged-in user.

The existing test only covers the case where the permissions are missing. There, MainActivity starts LoginActivity and finishes. With the permissions already granted, the start goes ahead at once, and initData probably runs as usual. It acquires a partial wake lock and goes on to set up things that likely depend on loginResult, even though initView has already sent the user to the login screen. I'd rather put one early return at the top of initData when loginResult is null than guard each later use. The handover decision already lives in initView, and one early exit keeps the rest of initData from running at all. I still need to check whether other setup paths in MainActivity read loginResult outside initData.

The test should extend the existing one. It grants ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Then it creates MainActivity again and asserts that the next started activity is LoginActivity. Finally it destroys it, which should be clean because no login-dependent setup has run.